The splash screen can leave users stuck. When the recommended-splash request fails, its failure callback does nothing, so nothing moves the app on to the main screen. On the path where no permission prompt is needed, the ad flow also seems to start twice, which can double up ads or navigation. A failed request should still lead to the main screen, and the ad flow should start only once. The activity should also use the same named base activity, status-bar, image, analytics and permission helpers as the reader and bookshelf screens, not the unclear single-letter types.

WL_SplashActivity runs the startup sequence. It shows a policy dialog and asks for permissions, then loads the ad config and the recommended ("TuiJian") splash image before it jumps to the main screen. Two paths in it look wrong. In the TuiJianRequest callback, `fail(int code, String msg)` has an empty body. If the request errors out, nothing calls `jumpToMain()`, and the user probably sits on the splash until they back out. The fix is for `fail` to call `jumpToMain()`. I still need to check that `jumpToMain` honours the `jumped` flag, so that a late failure after a countdown or click has already navigated does not start the main activity a second time.

The second problem is in the branch that runs when permission is already settled. It calls `verifyAndProceed()` and then `startAdFlow()`. The permission dialog's grant and deny callbacks each call `startAdFlow()` themselves, so `verifyAndProceed()` probably reaches the ad flow on its own path too. If so, the extra call starts it twice. I'll drop that trailing call and leave the single start to `verifyAndProceed()`. I still need to trace `verifyAndProceed()` to confirm that every branch in it really ends in `startAdFlow()` or a jump. Otherwise this edit would swap a double start for no start.

The rest is bringing this activity in line with the shared code that the reader, bookshelf and chapter screens now use. The class extends an unclear `d.v.a.b_2`. It should extend `BaseActivity` like `WL_Reader`. The status bar helper becomes `ImmersionHelper`, still built with `K(this)`, and the `k()` and `e()` calls stay as they are. `ResponseCallback` now declares `onResponse(Wf_BaseBean)` and not `onResult`, so the activation-info, ad-code, TuiJian and user-status callbacks all need the new name or they won't compile. The permission chain moves to `app.permission.PermissionRequest` with `PermissionCallback.onResult(List<String>)`, the same form the chapter fragment uses. The analytics call becomes `AnalyticsHelper.trackEvent("START_APP")`, and the policy confirm calls `MainApplication.initServices()`.

For images, the splash background loads through `ImageLoader.with(getApplicationContext()).load(data.getImage())`. I'll call `diskCache(false)` on it to keep the old no-disk-cache behaviour, then `into(splashBgView)`. In `onDestroy` the old guard called an unclear `d.c.a.r.h_2.i()` and then something on the unclear `d.c.a.e_2` instance. I'll write the guard as an explicit main-looper check, `Looper.myLooper() == Looper.getMainLooper()`. The SDK 17 split around `isDestroyed()` and the `!isFinishing()` condition stay the same. The cleanup becomes `cancelDisplayTask(splashBgView)` on the universal image loader, the library the bookshelf fragment now uses for `displayImage`. I'm not replacing the old cleanup one-for-one here. I'm cancelling only the pending load for this view, which is what matters when the activity goes away. Because the condition still requires `!isFinishing()`, I should check how often this block actually runs on a normal exit.

Other files are changing along with this one: the reader, bookshelf and chapter fragment for the same renames. Anything else that implements `ResponseCallback` or the permission callback with the old method names will break the build, so a project-wide search is needed.

Tests should pin down the following. A TuiJian failure leads to exactly one navigation to the main screen, and a failure after an earlier jump does not navigate again. When permission is already settled, the ad flow starts once and not twice. The grant and deny permission callbacks each still start the ad flow. Destroying the activity while the splash image is loading does not crash.